Shuffle does not work: the indicator button and the shuffle menu items show a choice but never change the playlist, and the play order ignores the playlist's own setting. Other problems surround it. Rotating the screen replays the track from the launch request. Refreshing the playlist can lose track of the playing episode. Overlapping cache checks can run against a playlist or cache service that has since been replaced. Fetching episode info crashes when no playlist is loaded. Shuffle and repeat should take effect and show their message, and these other problems should be fixed.

The root of the shuffle problem is in getPlayOrder. It starts its result at SEQUENTIAL and then checks whether the result is null before reading playlist.shuffleMode. That check can never pass, so the playlist's shuffle mode is never consulted. Starting the result at null lets the existing fallback logic work as written. Fixing the read alone does nothing, though, because nothing ever writes the mode. The shuffle indicator handler works out the new mode and a message string and then drops both. The shuffle_mode_off and shuffle_mode_on menu cases build newMode and break without using it. So each of these paths has to store the mode on the playlist when one exists. The indicator also has to show its Toast, and the menu cases have to set result to true so the selection counts as handled. For the repeat indicator, I'll read the current mode straight from playlist.repeatMode, with OFF when there is no playlist. That way both toggles take their starting state from the same object they write to. Whether getRepeatMode has a flaw like getPlayOrder still needs a look.

In the code that swaps in a new playlist, the index is a position in newPlaylist, but the code checks it against current.getItem(index). When episodes are added ahead of the playing one, that compares an unrelated item from the old list. The check then either falsely passes or sends the search down the wrong branch. The comparison has to use newPlaylist, the list the index belongs to. The fallback to newPlaylist.indexOf(currentItem) stays as it is.

CacheSyncTask reads the activity's playlist and cacheService fields from its background thread. If the UI replaces either one partway through, one pass can mix two playlists or call a service that was just unbound. I'll have the task copy both references when it is created on the UI thread, so each pass works on one consistent pair. cachedFileExists currently reads the activity field too, so I'll pass it the task's own service; otherwise the file check could still go to a different service than the one being updated. startCacheSync will also cancel any earlier task before starting a new one, so two passes don't race on setKeep. cancel(true) only helps if the background loop checks isCancelled or can be interrupted, and that still needs a look.

autoPlayTrack is read from the launch intent on every onCreate. After a rotation or other recreation the same intent is delivered again, so the requested track starts over. Reading the extra only when savedInstanceState is null, and using -1 otherwise, limits it to the first creation.

The asset info path dereferences playlist.folder with no check. If info loads while no playlist is set, that throws. I'll fall back to a default folder name when playlist is null. The existing empty-folder check still decides whether a prefix is added.

Tests should cover these points. Toggling shuffle from the indicator and from each menu item changes what getPlayOrder returns, and the menu reports the item as handled. The repeat toggle moves forward from the playlist's stored mode. Inserting items ahead of the playing episode keeps the right index. Recreating with saved state does not set autoPlayTrack. A second startCacheSync cancels the first task. Loading asset info with a null playlist does not crash.